The voice request form opens its three pickers (service item, region and sector) through a different value-selector factory than the complaint and against-ministry forms use. With two or more ways to build the same dialog, it is easy for them to drift apart in behavior. All selector dialogs in the app should be created through one shared entry point. The voice request pickers should keep their current titles, item lists, current selections, callbacks and fragment-manager tag.

Right now each branch of SelectorClickListener2's click handling reads the data list out of the Success result. It then calls ValueSelectorFactory.create with four things: a title string, that list, one of the fragment's state fields (regionState, mainCategoryState or cityState), and a selection callback, which is either an InquiryStepHandler or a DispatchLambda carrying the whole result. The dialog that comes back is shown with s(requireFragmentManager(), "ValueSelectorFragment"). The other selector listeners are moving from their own helper, ValueSelectors.newInstance, to a single DividerFormatter.newInstance in app.selector. This file is the one left calling a separate factory.

I switch the import and the three call sites to DividerFormatter.newInstance and pass the same four arguments in the same order. The chained s(...) call and the "ValueSelectorFragment" tag do not change. I considered keeping ValueSelectorFactory as a thin wrapper that forwards to the shared method. I decided against it, because that keeps the second entry point I am trying to remove. Before the swap, I still need to confirm that the shared method takes the same parameter types and returns an object that has s(...). The other listeners call show(...) on it, so both methods should be on the same dialog type. That needs a check.

Once this file moves, ValueSelectorFactory may have no callers left and can probably be deleted, but I need to search the project first. A test should click each of the three selectors and check four things: the dialog opens under the "ValueSelectorFragment" tag, it gets the expected title and list, it marks the matching state field as current, and choosing an item runs the right callback.